The loans-start presenter factory is still written against FiniaApi, but the loans-start wiring is moving to the LoansStartModule in cardactivation.di. The router, dashboard cache and component classes in this package are moving too. Until the presenter factory follows, the graph mixes two sources and probably won't compile. The presenter should be built from the new module, with the same inputs.

Today providePresenter takes a FiniaApi and calls its provideLoansStartPresenter with the DbClient, the tracker, the four use cases and the WithScope. It wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to LoansStartModule. The component is also switching its stored appComponent field to LoansStartModule. Once that happens, this factory is the odd one out and can no longer be handed the module the component holds. The fix is to take LoansStartModule as the first parameter and call its presenter method, which is named createPresenter. I'll keep the parameter name finiaComponent, the other parameters and their order, and the null check, so callers only see the type change.

I still need to check that createPresenter on LoansStartModule takes exactly these seven arguments in this order, because a reordered signature with distinct types would fail to compile rather than misbehave. I also need to confirm that the component's presenter provider now passes its LoansStartModule field here. A test should check that the module's presenter is returned as-is and that a null result from createPresenter is rejected by checkNotNullFromProvides.